In the CyanogenMod installer manager, finishing an install (success or failure) tears down the entire manager. That also kills receivers still waiting on delete, clear-data or cache results, so those callbacks never arrive. Also, when the install service can't be reached, the install receiver stays registered and blocks any later install. An install result should release only the install's own listener.

At present the install progress receiver's onReceive calls destroy() after reporting the result. That unregisters every receiver in the receivers collection, not only the install one, so any delete, clear-data or cache operation still waiting is cut off. destroy() also unregisters each receiver but never empties the collection, so a later call would try to unregister the same receivers again. Separately, when the call to the service fails and onInstallFailed is reported with INSTALL_CAN_T_REACH_GARLEZA_SERVICE, installProgressReceiver is left registered and non-null. The "Already installing" guard then rejects every later install.

My fix has the install receiver unregister just itself and null out InstallerManagerCyanogenMod.this.installProgressReceiver. The failure branch does the same cleanup. destroy() clears receivers after unregistering them. I'm not narrowing destroy() itself, because callers probably rely on it for full teardown. A test should check that a pending delete or clear-data result is still delivered after an install completes. It should also check that a new install is accepted after an unreachable-service failure, and that destroy() can be called twice without trouble.